Several Dagger factory classes, ItineraryObservablesFactory among them, type their HTTP client dependency as `a0`, imported from a package called `o`. From the name alone it is unclear what this type is, and it fits poorly with the rest of the code, which already uses `dagger.internal.Factory` and `javax.inject.Provider`. The client provider, its constructor and `create` parameters, and the matching `newInstance` argument should all use OkHttp's `OkHttpClient`. That lets readers see what the dependency is and lets the factories line up with the classes they build. Dependency order and behaviour must not change.

ItineraryObservablesFactory is a Dagger `Factory` with a long list of `Provider` fields. It passes them to a constructor through `newInstance`. One field, `clientProvider`, is typed `Provider<a0>`, and the same `a0` type appears in the constructor's and the static method's provider lists and as the `client` argument of `newInstance`. The only way to tell what `a0` is comes from the parameter name `client` and from other factories that say the same value is an HTTP client. The sibling factories tell the same story. NotificationHandlerFactory feeds an `a0` client into JournalObservables. ItineraryViewModel_Factory has a doc comment saying its fourth argument is an `o.a0` value. Other factories still use `h.c.c` and `j.a.a` where `Factory` and `Provider` are meant.

I will replace the import of `o.a0` with `okhttp3.OkHttpClient` and retype every place the client is used in this file. That covers the field, both provider lists, and the `newInstance` parameter. I am not adding an alias or a wrapper type. A shim would keep the unclear name alive, and the target classes should take the real OkHttp type directly. The field names `clientProvider` and `clockProvider` stay as they are, even though `clockProvider` holds `OfflineMapPaths`. Renaming fields is a separate cleanup, and it could break callers that reach these public fields.

This only works if it is done consistently across the project. The constructor of ItineraryObservables, and AssetRepository and JournalObservables, probably have to accept `OkHttpClient` too. Any Dagger module that currently provides `a0` has to provide `OkHttpClient` instead, or the graph will have no binding for it. I also need to look for any leftover `o.a0` references, and for `h.c.c` or `j.a.a` usages in other factories. The ItineraryViewModel_Factory comment that now says `o.a0` is worth a look. Argument order matters here because many parameters share similar types. I am only changing one type, so the order stays the same.

A test should build ItineraryObservablesFactory from stub providers, including a real `OkHttpClient`. It should then check that `get` or `newInstance` hands the exact same client instance to the constructed object. It should also compile the whole component, so that a missing `OkHttpClient` binding shows up at build time.